In the add/edit mailing screen, filters of type multi or single where nothing is selected are not cleaned out before the price and recipient count are requested. Toggling a mailing whose external status is unset leaves it disabled instead of activating it. Both should behave as expected.

The filter cleanup keeps an item unless it has no selected value and its type is both "multi" and "single". A type can't equal both strings, so the condition never holds and nothing is ever dropped. Empty choice filters therefore stay in mailing.filters and are probably sent along to getMailingPriceAndRecipientsCount. What was meant is "multi" or "single", so I'm changing the conjunction to a disjunction, grouped in parentheses so it still combines correctly with the no-selection check. Filters of other types, and choice filters with a selection, are kept as before.

In the status toggle, the when expression maps only "disabled" to "active". Everything else, including a null externalStatus, goes to "disabled". A mailing with no status yet is effectively inactive, so flipping it should make it active. I'm adding null to the "disabled" branch rather than defaulting elsewhere, which keeps the toggle local and leaves "active" going to "disabled" as before.

Tests should cover three things: an unselected multi filter and an unselected single filter are removed, a selected one survives, and a null status becomes "active".